When a new person sends a contact request and their first message at almost the same moment, one of the two can get lost. The contact may show no pending request, or the first message may be missing from history and the unread count. Both must always be kept, even when several new people write at once.

Right now processStanza and handleIncomingMessage are plain instance methods. The presence path handles subscription requests and writes the contact's request status. The message path stores the body and bumps the unread count. When a peer calls createEntry and then sends straight away, both stanzas arrive close together and probably run on different threads. Each path then likely reads the contact record, or finds it missing and creates it, before writing its own change. One write overwrites the other, and we end up with either no AUTH_REQ_RECEIVED status or no message.

The simplest fix is to declare both methods synchronized. They then serialize on the service instance and each read-modify-write finishes before the other begins. I will check whether anything else in this class touches the contact store outside these methods. The test should have several fresh peers each add me and send "first" at the same time. For every email it should confirm the contact reaches AUTH_REQ_RECEIVED with exactly one unread message and that the stored body is "first".